In SimpleBackToolbarActivity and SimpleBackActivity, the `setCustomFragment` parameter is called `fragmentName`, but it holds a Fragment instance, not a name. Readers may expect a string. The parameter should be named for what it holds, and the behaviour should stay the same.

In SimpleBackToolbarActivity, `setCustomFragment(Fragment fragmentName)` takes a Fragment. In the toolbar version, it returns early if `fm.findFragmentById(R.id.root)` is already non-null, which covers a re-created activity. Otherwise it adds the fragment to `R.id.root` with `fragmentName.getClass().getSimpleName()` as the tag. The name `fragmentName` suggests a string, yet the code calls `getClass()` on it and passes it to `transaction.add` as the fragment itself. The same thing happens in that same call, where the real name is derived for the tag.

I'll rename the parameter to `fragment` and update the two uses in the `transaction.add` call. SimpleBackActivity has a copy of this method with the same misleading parameter, so I'll rename it there too to keep the two consistent. The rename is private to each method, so callers and behaviour are unchanged, including the tag value and the early return. Nothing new needs testing beyond a compile.